The new-user watch gift flow in the room does not build. When the gift dialog is offered, the code hands it a "received" callback through a class whose name is unclear and which has no proper declaration as a nested type, so it does not resolve. The SVGA gift effect also needs a completion handler that puts the parsed animation on the effect view and starts it. I want the flow to compile again and work: receiving the gift opens the watch-award display, and the effect animation plays from the start.

Right now `offerWatchAward` sets `info.status = 1`, builds a `RoomNewUserGiftManager$2`, sets its `owner` to the manager, and passes it to `NewUserWatchGiftDialog`. That name does not point to any real nested class, so the reference cannot resolve. The intent is still clear from how it is used. It is a callback the dialog fires when the user receives the gift, and it carries a `NewUserWatchInfo` back to the manager so the manager can show the award.

I am keeping the shape the call site already uses, a small object with an `owner` field set after construction. I will declare it as a static nested class, `WatchAwardReceivedCallback`, that implements `Callback1<NewUserWatchInfo>` and forwards to `owner.showWatchAward`. A lambda or an anonymous inner class would also work. But the existing code explicitly assigns `received.owner = this`, and a static class with that field keeps the call site almost unchanged. `showWatchAward` already ignores a null info, so the callback does not need its own null check.

For the effect, I am adding `EffectParseCompletion`, an `SVGAParser.ParseCompletion` with the same `owner` pattern. `onComplete` wraps the `SVGAVideoEntity` in an `SVGADrawable` and only touches `owner.effectView` if it is not null. That matters because `clearEffect` runs during teardown, and a parse can finish after the view is gone. The completion calls `clearAnimation` before `startAnimation` so a replay starts from the first frame. `onError` does nothing, which leaves the view as it was. In both classes `owner` must be set before the callback fires, or it throws. I still need to check the code that starts the SVGA parse and make sure it uses this completion and sets its owner. The imports for `NonNull`, `Callback1`, `SVGADrawable`, `SVGAParser` and `SVGAVideoEntity` come along with these classes.

A test should check that invoking the received callback with an info reaches `showWatchAward`, and that a null info causes no crash and shows nothing. It should also check that a completed parse sets the drawable and starts the animation on a live `effectView`, and that a completion arriving after the effect view is null does not throw.